On the non-food checkout summary, the delivery row shows only the bare delivery price, leaving out assistance services such as carrying that the user added to an item. The loyalty total also shows the wrong figure instead of all the user's points. Both should match what the split's summary and the user's account actually hold.

In CheckoutSummaryViewModel the price info takes deliveryPrice from summary.deliveryPriceLabel. For a non-food split with an assistance service on an item, that label probably leaves out the service cost, while summary.deliverySumPriceLabel carries the full delivery sum. The fix is to bind the row to deliverySumPriceLabel rather than add a separate service row, because the summary already computes the sum. For loyalty, the view model reads total from points?.totalPoints?.points. I switch it to points?.allPoints, which I take to be the user's full balance. The zero fallback for missing points and the redeemable and redeemed checks stay as they are.

The test adds product 1341 to the cart, attaches the "carry-134" service to that item, and switches to CheckoutType.NONFOOD before fetching. It asserts that deliveryPrice equals the split summary's deliverySumPriceLabel and that totalUsableLoyaltyPoints is 1250. I expect 1250 to be the fake repository's all-points value, and I should confirm that before relying on it.